Riders can't delete their account from the app. There is no deletion request. Users need to delete their account after confirming with a code sent by SMS or email and a typed confirmation. When the account is gone, the screen should move on. Account deletion is an expected account-management feature.

RequestCoroutine dispatches on kind. Kind 3 is refund, 4 is password reset, 5 is verification code, 6 is report, 7 is review post and 9 is profile save. Nothing handles 8, so a request with that kind does nothing. The view model's new deleteAccount builds a RequestCoroutine with kind 8. It passes channel, code, confirmation, token and a RequestCallback that wraps onDeleted, in that order. So I add an 8 branch that casts a, b and c to String, d to String?, and e to Feature. That matches the order the caller uses, and it is the same shape as report (kind 6). The branch hands off to invokeStep. I keep the existing dispatch rather than writing a separate task class, because refund and review already go through this path. I also update the class comment to list 8.

invokeStep itself still needs a check to confirm it sends the deletion with these arguments and reports success through the callback. RequestCallback now tolerates a null action, but deleteAccount always passes onDeleted. A test should pin down that kind 8 reaches the deletion call with the arguments in order, that onDeleted runs only on success, and that it does not run on failure.